The base activity's toast helper has been renamed, so PhotoActivity no longer compiles. It still calls the old name from its permission-denied callbacks and its onError and onCancel handlers. Other BaseFragmentActivity subclasses and DanmuChatBottom are affected in the same way. PhotoActivity needs to build again against the updated base class. The same short Chinese messages should appear to users as before.

PhotoActivity extends BaseFragmentActivity and calls showToast in three kinds of places. onError shows "失败", onCancel shows "取消", and three onDenied permission callbacks show "相关权限未开启无法使用此功能!". The base class now offers showToastText instead of showToast. Sibling classes such as PublishCropActivity, ImageScaleActivity and DanmuChatBottom move to showToastText in the same sweep, so every one of these calls fails to resolve. I could add a showToast alias back into the base class, but the rest of the codebase is moving to the new name, and keeping both names would split the API. So I'll call showToastText directly. The message strings and the permission titles and contents passed through getString stay exactly as they are.

The other call sites in this class need a look for any remaining uses of the old name. Nearby files show the same sweep reaching openActivity, dismissLoading, showEmpty and hideLoading. No logic changes here, so the real check is that the project compiles. If a UI test exists, it should confirm that a denied permission still shows the same text.